The procedure classes in the mod are full of redundant casts. Particle types from DragonQuestDaiModParticleTypes are wrapped in (SimpleParticleType), sound lookups from ForgeRegistries.SOUND_EVENTS are wrapped in (SoundEvent), and some integer literals get (int) in front of them. The imports that exist only to support those casts pile up too. All this makes the already dense spawn and sound calls harder to read and review. I'd like these procedures cleaned up so the casts and their now-unneeded imports are gone, with no change to how particles, sounds, motion or effects behave in game.

In this Gigabreak procedure the entity is pushed along the horizontal components of its look vector scaled by 5, with the vertical component zeroed. On a ServerLevel, 50 LIGHTING particles spawn at that offset through m_8767_. Then the gigabreak sound plays, via m_5594_ on the server side and m_7785_ on the client. The particle argument is cast to SimpleParticleType, and both sound lookups are cast to SoundEvent. Those casts add nothing. The registry supplier already produces a type that m_8767_ accepts, and SOUND_EVENTS.getValue already returns a SoundEvent. I expect the particle registry object is declared with SimpleParticleType as its type, but I still need to check the registry declarations to confirm the call compiles without the cast.

I'm dropping the casts rather than adding local variables or helper methods. Keeping each call in its existing shape keeps the change small and easy to review next to the sibling procedures. Once the casts are gone, the SimpleParticleType and SoundEvent imports are unused here and should go too. I'm keeping SoundSource and everything else that is still referenced. The push vector, particle count, spread and speed arguments, coordinates, volume and pitch all stay as they are. The client/server branch on m_5776_ also stays.

The same cleanup applies elsewhere: GigaStrash, the Sizz, Sizzle and Avanstrash flying-tick procedures, and the key-press moveset. In the moveset, `(int) 50, (int) 1` becomes plain literals, and the MobEffect and EntityType imports go if nothing else uses them. There are probably more procedures with the same pattern, so I should search for the remaining casts. There is no logic to test. The check is that everything compiles and that particles and sounds still appear when Gigabreak is triggered.